The type adapters call the unknown-field handler by method names that don't agree with one another; one adapter even uses a different name for the same check. All adapters should call the handler through one consistent contract, so handler implementations work with every model.

In the Atlas adapter's field parsing, the code reads the next name. If an `unknownFieldHandler` is set, it first asks `tryHandle(name, reader)`. A true result means the value is already consumed, so it returns before the switch. In the `default` branch, an unrecognised key goes to `handleUnknown`, or to `reader.skipValue()` when there is no handler, so the stream stays aligned. The same pattern appears in the CDNInfo, Distance, HetuTag and other adapters. OfflineWatchlist calls the intercept step `handled` instead. I'm settling on `interceptField` and `handleUnknownField` as the handler's method names. The handler type probably needs the same rename, and I still need to check that.

Keeping the old names as aliases would keep two vocabularies alive. So I'm updating every call site instead. The semantics don't change: true still means consumed, and skipping still happens without a handler. The ExtParams adapter also refers to the SinglePicture adapter's `TYPE_TOKEN` rather than `modelType`, so that field probably changes too. Tests should pin down three cases: an intercepted name returns early, an unknown key reaches `handleUnknownField`, and no handler still skips the value.